When the two-factor input screen shows the "resend password" countdown, the initial text displays the interval in milliseconds, e.g. "60000" instead of "60". It then jumps to seconds once ticking starts. The starting value should be shown in seconds so the countdown reads consistently.

Two places set the resend button text before the timer ticks. One is the block that disables resendView and starts the timer via TimeoutTimerManager with id 102. The other is the setup branch that runs when TfaSettings reports the auth method as shown and resendIntervalMs is positive. Both pass String.valueOf(resendIntervalMs) straight into tfa_btn_resend_password_countdown. The comment there even says this is milliseconds and "the same unit onTick passes later". The later tick text probably shows seconds, though, so the first frame reads 60000 and the next reads a small number. The fix is to divide by 1000 in both places and correct the comment to say seconds.

Integer division truncates, so an interval that is not a whole number of seconds rounds down. An interval under 1000 ms would show 0. I'll still confirm how the tick path formats its value so the units really match. A test should check that a 60000 ms interval renders the countdown string with "60" in both the setup path and the restart path.